When an image download fails partway through, for example on a read timeout, `Ui.fetchBitmap` leaves the HTTP connection and its input stream open. Repeated failures in a busy screen could tie up connections. The connection and stream should be released whether the fetch succeeds or fails.

Today `fetchBitmap` opens an `HttpURLConnection` inside a worker thread and calls `getInputStream`. It decodes with `BitmapFactory.decodeStream` and only then calls `disconnect`. The stream is never closed. Any exception thrown by `getInputStream` or the decode skips `disconnect` entirely, because the catch block swallows the error and does nothing. So the failure path leaks the connection and stream, and even the success path relies on `disconnect` to release the stream.

I'll declare `conn` before the try so the catch block can reach it, and disconnect it there when it is non-null. The stream gets a try-with-resources around the decode, so it closes on both paths. I'm keeping the catch-all and the silent failure, so `onReady` still fires only for a non-null bitmap. The same pattern of closing streams on error is probably worth applying to the other stream-handling code in the project.

A test should check one case: a server that times out or sends garbage leaves no connection open and never invokes the callback.